When the chart's date window changes quickly, for example by stepping the end month or span while a query is still loading, the newer request is dropped. The chart then shows data for an older window, drawn against labels for the current one. A chart should always reflect the latest window asked for. A load still running when the view is torn down should never deliver its result.

Today, refresh only starts a GetItemsTask when getItemstask is null, and onPostExecute clears the field. Any refresh made while a query is pending is silently ignored. When that pending task finishes, onPostExecute builds its day labels from the end month and span current at that moment, but the items it got came from the old start and end dates. That gives a stale, mismatched chart. Queueing the request would still draw the intermediate window first. Cancelling the pending task and always starting a fresh one means only the newest window gets drawn.

I cancel with cancel(false) rather than interrupting, because the query runs against the view's database. AsyncTask then skips onPostExecute for a cancelled task, so it never touches the chart or resets the field that now points at the newer task. onDestroyView must cancel the same way before the database is closed. The sibling chart and list fragments have the same pattern and need the same treatment. The old comment in onPostExecute about letting the next refresh start must go. A test should fire two refreshes in a row and check that only the second window's data is drawn, and that destroying the view mid-load draws nothing.